When a joined campaign reaches a finished state (3 or 4), the state timer is meant to take that campaign's id out of the presenter's joined list. Instead it removes whatever entry sits at that index, or fails when the index is out of range. Finished campaigns should leave the list cleanly so that other joined ones keep being checked.

In `onStateResponse`, when `param` is 3 or 4, the code calls `presenter.joinedIds.removeAt(campId)`. `removeAt` treats `campId` as a position, not a value. So a real campaign id either removes an unrelated joined campaign or, more likely, throws an index-out-of-bounds error, since ids are usually larger than the list. The comment states the intent: a completed campaign should no longer be a target of state checks. Using `remove(campId)` does that by value. If `joinedIds` is a `MutableList<Int>`, Kotlin resolves `remove` with an Int argument to element removal, which is the point, but I should confirm its declared type. If the id is absent, `remove` just returns false, which is harmless. Only the first match goes, so duplicates in the list would still need a look.

Separately, the presenter's preferences are now read as the `preferences` property in the receiver. `onTick` should use `presenter.preferences` instead of `getPreferences()` so it builds against that accessor. A test should seed `joinedIds` with several ids, deliver state 3 for one of them, and check that exactly that id is gone while the others stay. It should also check that a large `campId` does not throw.